The bottom sheet for creating community content, opened from the beauty-creator profile, no longer builds against the current app code. It still uses the old analytics types, an old location for the bottom-sheet base class, and an old name for the adapter's list. It also relies on a view-model factory it never declares. Because of this, creators cannot be offered the post, poll and question options. The sheet should compile, list those three rows, and still report its page load to Adobe under the same page name.

Today the fragment leans on names that are out of step with the rest of the app. It imports AdobePageData, AdobeTrackStateEvent and AdobeHelper. In onStart it wraps the page data as AnalyticsEvent.Adobe(AdobeTrackStateEvent(pageData)). Its base class comes from app.base. In its setup it assigns viewModel.createPostOptions() to postAdapter.options. The lazy viewModel passes a viewModelFactory to ViewModelProvider, yet the class has no such property. The KDoc says it must be set in onCreate, so the field is probably meant to be injected from AppComponent there. Elsewhere the dispatcher now takes AnalyticsEvent.AdobeEvent wrapping a TrackEvent, as ActiveOffersViewModel.logOnClick does with TrackEvent.TrackActionEvent. So the page load here should go through TrackEvent.TrackStateEvent.

I keep the change narrow. The body already builds its page data with AdobePageData. Importing AdobeTrackStateEvent under that alias leaves the page-name assembly untouched, instead of renaming every use. AdobeHelper is only used for its simple class name in a log tag. A plain "AdobeHelper" string keeps the Timber output the same without the import. I declare viewModelFactory as a lateinit ViewModelFactory and move the base-class import to app.home.base. The adapter assignment switches to createPostOptionsList. AppViewModel.createPostOptions now returns the three rows as an ArrayList of CreatePostOptionsModel: Tertiary for post, Secondary for poll, Primary for question.

Order is the main edge case. viewModel is lazy, so viewModelFactory has to be assigned before the first read, or the lateinit throws. I need to check that onCreate, or whatever does the injection, runs before the setup that calls createPostOptions. The listener is still set before the list, so rows bound straight away already have a callback. I also need to look at PostOptionsAdapter. Assigning createPostOptionsList should refresh the rows the way options did, and onOptionSelected should still get the ButtonLabel.

A test should open the sheet from an approved creator's profile. It should check that the visible texts are the three create_option strings in the order post, poll, question. Tapping each row should reach onOptionSelected with the matching label. It should also confirm that onStart dispatches exactly one Adobe track-state event, with the page name built from "shopapp-and" and the beauty creator, community and add sections.